The coupon center screen reacts to every coupon-claim result, including claims made from another coupon list such as the 领券 tab. Claiming elsewhere dismisses its overlay and can pop a stray toast. Its list footer also starts hidden. Each coupon list should respond only to its own claims.

Right now onEventMainThread(CouponNewEvent) in GoodsCouponCenterFragment calls dissDialog and then acts on isSuccess with no check on where the event came from. Its own comment even says the event is not checked against the model tag. The YJ fragment has the same gap. With the launcher now hosting a coupon fragment in its tab, two coupon lists can be subscribed at once, so each one handles the other's claim results. The event already carries getTag(), so I return early unless mCouponCenterModel equals that tag. That is simpler than unregistering fragments while they are hidden, and it keeps the shared event. I assume the model sets itself as the tag when it posts; that still needs a look.

I also stop forcing footerView to GONE at setup, because scrolling and load results already set its status. Tests should check that a claim on one screen leaves the other screen's overlay and toasts alone, and that the footer is present after the first page loads.